Barn entries are not drawn properly when they are placed in the shop's product grid. The grid paints the selected cell and the other cells through the common sprite painting methods. Barn entries use their own method names, so they fall back to the plain image instead of their bordered box, label and tab icon. Barn entries should paint correctly wherever generic sprite code draws them.

Right now BarnItem draws its bordered box, icon and label in renderFrame. renderItem calls that and then adds a tab icon centred on the 75 by 47 entry. The new Sprite base gives every item paintText for its normal look and paintHighlighted for its selected look, and the Grid calls exactly those two. SpeechBubble has already been moved onto them. Because BarnItem's methods have different names, they override nothing. A Grid holding barn entries would run Sprite's defaults, which only draw the image at x, y and skip the frame, the label and the icon. The cleanest fix is to rename renderFrame to paintText and renderItem to paintHighlighted, so they override the base methods. A small adapter that forwards one name to the other would also work, but it would leave two names for one job, and the header comment and the constructor comment should name the new methods.

I also drop BarnItem's own label field. It probably shadows a label that FoodItem already declares, so a value set through a FoodItem reference would not be the one this class paints. This is worth confirming in FoodItem. Callers of the old names elsewhere need updating. A test should check three things. A selected BarnItem in a Grid draws the frame plus the centred tab icon. An unselected one draws the frame and label without the icon. A label set through the supertype is the one drawn.